When the media list screen is recreated by the system, for example after a configuration change or process death, the fragment loses which media kind it was showing. The list should come back showing the same kind it had before, so users do not get a wrong or empty list.

MediaListFragment keeps its current media kind in a `kind` field, which is probably set by whoever creates the fragment. When Android destroys and restores the fragment, only the default constructor runs, so `kind` comes back null. Anything in onCreate or the later list setup from CommonVisitListFragment that depends on it then works without a kind. Nothing writes the value into the instance state bundle today, so it is lost.

My plan is to override onSaveInstanceState and store `kind` under a "kind" key. In onCreate, before calling super.onCreate, I read it back, since the parent may already use it there. I only restore when the bundle is non-null and `kind` is still null, so a value set freshly on the instance wins. A null kind just saves and restores as null. A test should recreate the fragment, for example by rotating, and check that the same kind is shown.